The hand-written adapter that parses the "listStoryByAppV3" response still targets the operation type ListStoryByAppQuery. The genre tab's query is now GenreTabQuery, and it returns that same field. The adapter should produce and accept GenreTabQuery's data, including its nested listStoryByAppV3 type, so the module compiles and the genre tab gets typed results. Parsing and serialization must behave exactly as they do today.

StoryByAppAdapter reads names against STORY_BY_APP_KEY, which holds only "listStoryByAppV3". It stores the value in a nullable local and returns the Data object with a `!!`, so a response without the key throws NullPointerException. toJson writes the "listStoryByAppV3" name and delegates the nested fields. All of this is typed against ListStoryByAppQuery.Data and ListStoryByAppQuery.ListStoryByAppV3. The operation behind this field is now GenreTabQuery, so those references need to move to GenreTabQuery.Data and GenreTabQuery.ListStoryByAppV3. That has to happen in the Adapter type parameter, the fromJson return type and local, the constructor call, and the toJson parameter. I could keep the old name alive with a typealias, but that would leave a type that no query owns. Pointing straight at the real operation class is clearer and matches the other root adapters. LogoutUserAdapter, GetStoryV3QueryAdapter (now EndingCollectionQuery), UpdateChapterCommentAdapter, GetTtsUrlAdapter and DeleteNestedChapterCommentAdapter are getting the same treatment.

The object name, the response key, the required-field `!!` and the toJson body all stay as they are. Only types change. I still need to check that GenreTabQuery.ListStoryByAppV3 matches what the nested adapter produces, and that any callers of StoryByAppAdapter compile against the new type. A test should parse a sample response into GenreTabQuery.Data and round-trip it through toJson. It should also confirm that a payload without "listStoryByAppV3" still throws NullPointerException.